In the roleplay list, the speaker icon sometimes disappears from rows that are not the current line, especially after scrolling or when the current line moves on. Every non-current row should show its speaker so users can tap it to replay that line.

In both places where RoleplayAdapter binds a roleplay row, it checks isCurrent. When isCurrent is true it stores the layout in currentRolePlayLayout and calls hideSpeaker(). When isCurrent is false it does nothing to the speaker. RecyclerView reuses view holders, so a layout that was hidden while it held the current line keeps its speaker hidden after it is rebound to a different, non-current line. That is probably why speakers go missing as the user scrolls or as the conversation advances.

The fix is to make the bind set the speaker state both ways: add an else branch that calls showSpeaker() in both bind paths, so each path matches the other. Resetting state on every bind is the normal recycling approach. It is better than patching the previous currentRolePlayLayout by hand, because that would miss recycled holders. I still need to check that showSpeaker() exists on RoleplayLayout and is cheap enough to call on every bind. A test should bind the current row, recycle that holder into a non-current position, and confirm the speaker is visible.